Paying by Paytm has no working path in the new payment-modes flow. Nothing places the cart's order with the backend for that mode or tells the screen whether it worked. We want choosing Paytm for a cart to place the order with the member's session and report back either the placed order's id and gateway form data, or the backend's failure message. The order should stay unpaid until the gateway finishes.

The app's hand-written AppComponent already fills members for several screens through its inject methods. Examples are InstalledUpiAppsSheet, which gets juspayUpiExperiment, and the ScreenShotHelper and AstroListing components it implements. The new Paytm delegate declares two lateinit fields, placeOrderApi and session, so something has to set them before startProcessing runs. There is no DI framework generating this, so I follow the existing pattern. AppComponent implements a small PaytmDelegateComponent interface and overrides inject(NewPaytmDelegate). That override builds a PlaceOrderApi over the shared retrofit, which means it points at the BACKEND_URL setting the same way every other API does. It also hands over payments.session for the access token. Going through an interface instead of a bare method lets the payments feature ask for injection without depending on the whole AppComponent type. The override needs three imports: the delegate, PlaceOrderApi and the component interface.

The delegate calls the backend on the calling thread and emits a single event into a replay-1 flow. A test can therefore call startProcessing and then read event.first(). It should run against the fake BackendServer with BACKEND_URL set. The test submits a cart and checks that paying cart C1 yields OrderPlaced with orderId C1. It also checks that the server's order for C1 is still PENDING. Finally, paying an unknown cart C9 must give Failed("No cart C9"), so the backend's message is passed through unchanged.